The outlet job tests call every secondary user they create `x`. That covers the `secUser` helper and each test that makes or finds one: creation, disabling and permissions, wallet lock and admin, outlet reassignment, withdrawal, and permission limits. Next to `u` for the agent, `x` says nothing about the user's role. A reader has to trace back where it came from to see which account an assertion is about. The variable should have a name that says it is the outlet's cashier. Test behaviour should stay exactly the same. The aim is readability, so failures and intent are clear at a glance.

OutletJobsTest builds secondary users in several places. The `secUser` helper creates one through `Ui.accounts(app).create(username)`. It sets primaryUserId, outletId, password "Cashier123", the name Kemi Ade, phone, email, transaction PIN and claims, then returns it. The tests then hold that user in a local named `x`. One test instead finds the user after the UI submit with `find("tundebello")`. Another makes the user directly with `Ui.agent(app, "kemiade07", "Cashier123")` and then sets primaryUserId, a claim and a bvn. Assertions read things like `x.enabled`, `x.walletLocked`, `x.secAdmin` and `x.claims`, and `Svc.balance(app, x)` sits right beside `Svc.balance(app, u)`. With the agent as `u` and the staff member as `x`, the withdrawal test is the hardest to read. There, 1800 should belong to the cashier and 5000 + 1200 to the agent, but the names do not say so.

The need is only naming. Every one of these users logs in with "Cashier123" and acts as outlet staff, so `cashier` fits the domain. It matches what the fixture data already implies. I considered `secUser` to mirror the helper, but a local with the same name as the method that returns it reads badly (`secUser = secUser(...)`). It also clashes with the wording in the test names. `secondary` is vaguer than `cashier`. I am keeping `u` for the agent, because renaming both widens the change and `u` paired with `cashier` is already clear enough.

The rename has to be complete inside each scope. In `secUser` the local, every field assignment and the return all change together. In the test where the user is found after submit, the later `assertEquals("Babatunde", ...firstName)` refers to the same local several statements further on. It must be updated, or the test will not compile. In the outlet reassignment test, the lookup `outlets(app).assigned.get(x.id)` uses it. In the withdrawal test, it appears in both the wallet credit call and the balance assertion. In the permission test, it covers the Ui.agent result and the three field sets that follow. I need to check there is no existing field, parameter or local called `cashier` in any of these methods that the new name would shadow or collide with. I should also confirm nothing else in the class still uses `x` after the change.

No behaviour changes. The helper's parameters (`owner`, `o`, `username`, `claims`) stay as they are. So do usernames like "kemiade01", and the string literals, including the email built from `username` and "Cashier123". The R.id references and the order of UI presses are also untouched. The claims list assertions keep their exact expected values, such as `List.of("User.CanPayBills")`.

A rename like this is not worth doing with search-and-replace on a single letter, because `x` can appear inside other identifiers or strings. I will use the IDE's scoped rename per method, then review each method by eye.

Verification is just that the class compiles and every test in it passes exactly as before. No new test is needed, since the assertions already pin the behaviour. What matters is that each assertion still targets the same object it did before, so that none accidentally compares against `u`. This is mainly a concern in the withdrawal test, where both balances are checked next to each other.